The order status list crashes when an order's expected time or the cart's current time cannot be parsed. When parsing fails, that row's remaining-time countdown should fall back to zero and the screen should stay usable. A bad timestamp should not take the whole screen down.

In OrderStatusAdapter, the countdown parses orders[position].expectedTime into diff1 and cartDetails.currentTime into diff2 inside a try block. If either parse throws, diff2 stays null, and diff1 may stay null too. The code then computes diff with diff1!! and diff2!!, so a malformed or missing timestamp throws a NullPointerException during binding. That defeats the try block: the parse error is caught, and the unwrap right after it crashes anyway.

My fix is to assign diff from diff1.getTime() minus diff2.getTime() only when both are non-null. Otherwise diff keeps its default of 0, and the hours, minutes and seconds all come out as zero. I prefer this to moving the subtraction into the try block, because the null checks make the fallback explicit and let Kotlin smart-cast without force-unwraps. The comment above the try needs updating to describe the new fallback. A test should bind a row with an unparseable expectedTime, then one with an unparseable currentTime, and expect no exception and a zero countdown. A valid pair should still give, for example, 1 h, 30 min and 30 s for 5,430,000 ms.